The model classes for panos, tours, logos, links and device state still map their JSON keys through the in-house annotation library. We want these classes to be read and written by Gson instead. The JSON keys must come out exactly as they do today, including the odd ones such as "partenza", "idCustomTourLevel", "save_path" and "int_tmp", so that server payloads keep parsing the same way. The move matters because the payload classes should stop depending on the old mapping library. Null handling for boxed fields and defaults for primitive fields should stay as they are now.

Today PanoDetails, like its sibling payload classes, imports lib.json.mapping.annotation.JsonField and tags each public field with the JSON key it maps to. Most keys match the field name, such as lat, lng, heading and bottomBarPitch. Some do not, and those carry the real mapping: elsewhere, departure reads "partenza", levelId reads "idCustomTourLevel" and internalTemperature reads "int_tmp". Under Gson, these classes need Gson's own field-naming annotation. Without it, Gson would fall back to field names and quietly break the renamed keys.

So the plan is to swap the import to com.google.gson.annotations.SerializedName and replace every @JsonField with @SerializedName, keeping the same string value. I keep the explicit annotation even where the key equals the field name, such as lat or heading. Leaving it on every field keeps the mapping obvious, and it survives a later field rename or a naming policy set on the Gson instance. Types stay as they are. Boxed Double, Long and Integer still come out null when a key is absent. Primitive boolean, float and int fields get Java's defaults when Gson skips the key, which matches the existing comments. The nested BlurUpload field needs BlurUpload to carry Gson annotations too, so I still need to check it. The same goes for the PanoInfo superclass, whose id, URL and description keys have to map under Gson as well. Gson does walk superclass fields.

The same swap applies to every class that uses JsonField, and any call site that invoked the old mapper must move to a Gson instance. I still need to search for those and for any remaining import of the old library. A test should round-trip a sample PanoDetails payload through Gson. It should check that a missing "lat" gives null, a missing "start" gives false, and the nested "blur" object fills in. It should also parse a SceneLink with "partenza" to confirm departure is set.